The classified photos/description screen in the insertion flow no longer builds. Its base fragment, the view contract it implements, the translation field codes, the property model, the navigation host and the generated view bindings have all moved to new member names and signatures. The screen still uses the old ones. It needs to compile against the current APIs and behave exactly as before: the help dialog and its texts, the photo source chooser, the brand change event, list refresh and scrolling, the title, closing the screen, and restoring the photo picker after recreation.

Today the fragment overrides members its parents no longer declare. These include showHelp, refreshAdapter, onParameterChanged, createPresenter, getFragmentManagerIfAdded and getAppCompatActivity. It also marks canCloseWithoutWarning, hasToolbar and closeFragment with override. It reads translations through FieldCode names such as HelpModalTitle with getCode(), and ModelProperty through getModelId() and getValue(). It calls getRootFragment() on NavigationHostFragment. It uses binding fields called title and recyclerView. The cause is a set of renames and signature changes across the contract and the models. Nothing about the screen's behaviour is wrong. I only need to line each call site up with the current member.

Most of this is a one-to-one rename. The base hooks become reloadParameters, onParameterValueChanged, createLogicController, hostFragmentManager and hostActivity. Java-style getters become Kotlin properties: code, modelId, value and rootFragment. The title binding field becomes pageTitle. The translation codes are now opaque entries like Code4597B, Code1600, Code82871, Code82872 and Code80010. I map each to the text it replaces: modal title, modal action, the two photo options and the cancel button. Their order in the options array decides which index onPhotoSourceChosen receives, so it must not change.

The help method needs care. It becomes showHelpDialog, and its two strings swap places, so helpName now comes before helpText. The body builds NotificationContent with helpText as the message. If I rename the method but keep the old parameter order, the name would show as the body text with no compiler error. I declare the parameters in the new order under their real names so each one binds to the right meaning.

The contract no longer declares canCloseWithoutWarning, hasToolbar or closeFragment, so I drop override and keep them as plain functions. I keep canCloseWithoutWarning returning false, as its comment documents. Whether anything still calls these directly needs a look. The contract now asks for dismissSelection, which should do what closing did: pop the back stack. Delegating to closeFragment keeps one code path instead of two copies.

The binding's list is now called description, not recyclerView. I could rename every use, but the scroll and adapter code reads more clearly as "the recycler". A small private extension on InsertionDescriptionBinding keeps that name local to this file without touching the generated class.

setSelectedParameters now takes LinkedHashMap<Parameter, FieldValue> with non-null values, so the cast from draftState?.itemMap changes to match. Generics are erased, so the safe cast still passes if the draft map holds null values. A null entry would only fail later, where a value is read as non-null. That probably needs a look at how itemMap is filled.

A test should pin down these behaviours:
- A Small help request shows helpText as the modal body, not helpName.
- reloadParameters notifies the description adapter.
- A change to the brand ModelProperty still dispatches the brand event, and other parameters do not.
- dismissSelection pops the back stack.
- hostFragmentManager returns null while the fragment is detached.
- After recreation, the picker found by "PhotoPickerFragment_TAG" gets this fragment back as its listener.